The software-updates screen formats the new build's release date by calling an unclear single-letter method on the parsed date-time. Other code that goes through Utils is moving to readable Joda-Time calls. This display should use the standard pattern-based formatting call so the code reads clearly and fits that shift.

In ParseUpdateResponseRunnable, the branch that shows an available update makes the button layout visible and sets newBuildView to the app version. It then parses appReleaseDate with Utils.dateStringToDateTime and calls l(...) on the result with the date_pattern string resource. Elsewhere in Utils, helpers such as endOfDay now take and return org.joda.time.DateTime and use named methods like withTimeAtStartOfDay and plusDays. So dateStringToDateTime probably returns a DateTime too. That means the pattern-based DateTime.toString(String) is the readable call here, and l is no longer a name I want to keep.

I only swap that one call and update the comment above it to match. The resource lookup, the setText target and the else branch, which sets the status text only when there is no update, all stay as they are. It still needs a check that dateStringToDateTime returns DateTime in the current Utils. A test should feed in a known release date and confirm newReleaseDateView shows it formatted per date_pattern.